The access-token dialog in the third-party accounts settings fragment casts `getActivity()` to `Context` in its neutral and negative button callbacks before passing it to `ActivityUtils.openUrl`. The casts add noise and obscure the code. Clean them up so the buttons still open the site and the access-token page as they do now.

In the access-token dialog, the neutral button opens `Anime365Urls.getSiteUrl(Anime365Server.ANIME365)` and the negative button opens `Anime365Urls.getAccessTokenUrl()`. Both go through `ActivityUtils.openUrl((Context) getActivity(), ...)`. An Activity is already a Context, so the cast does nothing unless `openUrl` has an overload that needs it to pick the right one. My plan is to drop the cast and pass `getActivity()` directly. The other option would be to store the context in a local variable, but that adds more than it saves for two one-line lambdas.

Before removing the casts I still need to check the overloads of `ActivityUtils.openUrl`. If there is an Activity-typed variant, removing the cast changes which method is called, and that has to be acceptable. Once the casts are gone, the `Context` import may no longer be used elsewhere in the fragment, so I need to check that too. Behavior should stay the same, including when `getActivity()` returns null. A quick check that both buttons still open their pages is enough.